ButtonColors holds its four colours (container, content, disabled container, disabled content) as ColorValue. The rest of the colour handling is moving to a different type, Brush. The card layouts take their label colour as a Brush, and the text colour read from ContentColors.localColor is treated as a Brush. As things stand, button colours cannot be passed to or compared with those call sites without converting between types. ButtonColors should carry all four colours as Brush, while keeping its current equality and hashing behaviour, so that button colours line up with the rest of the UI.

Right now ButtonColors has four public final ColorValue fields, set by a four-argument constructor. Its equals checks each field with Intrinsics.areEqual. Its hashCode folds the four fields together with multiplier 31, and a null field counts as 0. The rest of the codebase is moving colour parameters to Brush: showLabeledContent and showWrappedContent take a Brush labelTemplate, and the consumed local colour is cast to Brush. So ButtonColors is left holding the old type.

I'll change only the declared type of the fields, the constructor parameters and the local variables in equals and hashCode. The logic stays as it is. I'll keep the local names (colorValue, colorValue2 and so on) to keep the edit small, even though they now hold Brush values. I could add an adapter that wraps a ColorValue, but that would mean two representations living side by side. The other call sites have already switched outright, so an adapter doesn't fit. Since equality now goes through Brush.equals via areEqual, and hashing through Brush.hashCode, equality is only as meaningful as Brush makes it. I should probably check that Brush defines value equality.

Every caller that builds ButtonColors, probably the button defaults and any code that reads the fields, still needs to be checked and moved to Brush. The surrounding work also renames ColorValue.UNSPECIFIED to ColorValues.UNSPECIFIED. A test should build two ButtonColors from equal Brush values and assert that they are equal and have equal hash codes. It should check that changing any one of the four fields breaks equality, and that a null field hashes as 0 without throwing.